The site's locale is built wrongly, so the pages and messages come out in the wrong language. A user whose language code is POR or CAS sees English text. A "taldevel" deployment also does not get Portuguese. Each language code should map to its proper language and country, so that localized bundles and formatting are used. The same goes for the English fallback in message lookup.

In SiteMB, the language code from usuarioPadrao.getIdiomaCd() maps to a Locale made with the one-argument constructor and strings such as "pt_BR", "es_ES" and "en_US". Java takes that single argument as a whole language code. It does not split it into language and country, so the result is a locale with language "pt_br" and no country. Bundle lookup tries candidates like Messages_pt_br and then falls back to the default. Probably that is why Portuguese and Spanish users get English. MessageFormat formatting is also tied to a locale that means nothing.

I use the two-argument Locale(language, country) constructor with the parts split, such as "pt","BR". I could also use Locale.forLanguageTag("pt-BR"), but the two-argument form is the smallest change and fits the existing style. The same fix goes in the "taldevel" init-parameter branch, the unknown-code default, and the fallback locale in getMessage. A test should check that POR, CAS and ING give language/country pairs pt/BR, es/ES and en/US. It should also check that an unknown code gives en/US, and that a Portuguese message resolves from its bundle. Whether the bundle files are named with suffixes like _pt_BR still needs a look.